ZitateDB.getFreieNummer(kategorie) gives wrong free numbers. It takes candidates from the nummer values of every kategorie. With kategorie 1 holding 1 and 2 and kategorie 3 holding 5, it returns 5 for kategorie 1 instead of 3. A new quote should get the next unused number in its own kategorie, not a value borrowed from another one.

Today getFreieNummer selects MIN(nummer) over all of tbzitate and drops only the values that already exist in the given kategorie. The candidates therefore come from other kategorien, so the answer depends on unrelated rows. In the test fixture, 1 and 2 in kategorie 1 plus 5 in kategorie 3 yield 5. The existing test even asserts that 5.

I want the same form that getFreieKategorie uses. I filter the outer query to kategorie = ? and look for the smallest nummer + 1 that is not itself a nummer in that kategorie. The subquery probably needs the same kategorie restriction, and the extra parameter has to be bound in the prepared statement. One edge case still needs a look: an empty kategorie gives MIN over no rows, i.e. NULL, and that has to be mapped to a sensible result.

The test should check 3 right after inserting 1 and 2 into kategorie 1. It should then check 3 again after inserting 5 into kategorie 3. That proves the used number 1 is never returned and that other kategorien no longer count.